The product info page shows its description in a WebView, but nothing checks what that WebView actually shows. A blank or unstyled page would go unnoticed. The description should appear as an HTML page with text color #333, no padding or margin, and labels such as "Anwendungsgebiet:" in bold.

Today the product info test checks the active substance text and that the recipe view is hidden. For the WebView it only asserts `isShown()`, so any visible WebView passes, even an empty one or one loaded with plain, unstyled text. I want the test to check the HTML handed to the WebView. Robolectric's `shadowOf` on a WebView exposes `getLastLoadDataWithBaseURL().data`, which lets me read that markup directly without rendering anything.

That check only works if the page is loaded through `loadDataWithBaseURL`. If the code uses `loadUrl` or plain `loadData`, the shadow probably returns null and the test fails with a null pointer. So the code that fills the WebView probably needs a look, and maybe a change, so that it wraps the description in a body styled with `color: #333; padding:0; margin:0;` and starts with a bold "Anwendungsgebiet:" paragraph. I assert with `contains` on the body opening plus the start of the first paragraph, not full equality, so the long description text can change without breaking the test. I pass the page as the assertion message so a failure shows the real markup.